The room-list pull-to-refresh test in HotelListTest is flaky. A second pull can arrive while the previous refresh is still pending, gets ignored, and the test then waits for a request that never comes. The test should reliably see both pulls reach the server.

The test opens HotelSimpleRoomListActivity for id 5 and waits until the "not room" text is shown. It then pulls twice. Each time it records `server.requests.size()`, calls `onHeaderRefresh(null)` once, and waits until the request count grows. The activity probably ignores a header refresh while the earlier load is still in flight. If the second pull lands in that window it is dropped, and `TestServer.waitFor` polls for a request that is never sent. Whether the test passes depends on timing.

I'd rather not add a sleep or reach into the activity's loading flag. Instead I'll move the `onHeaderRefresh` call into the `waitFor` predicate, so every poll pulls again until the count goes past `asked`. Extra pulls while a load is pending are harmless because they are ignored. A comment should explain why the pull is repeated. The test still pins down that each of the two pulls eventually produces a new server request.